In the dose-taken button setup in MyHealthFragment, the local variable holding the button's text size is called `pixel`. `setTextSize(float)` takes sp, not pixels, so the name misleads readers. The name should say what the value is, with no change in behaviour.

Today the code sets up `btnDoseTaken`. It shows the button only when `diff < 60`, mirrors `status` into `isChecked`, and picks a size of 13.0f. When the button is checked it drops that to 12.5f and adds the `ic_blue_roung_tick` drawable. The value then goes into `setTextSize`. The comment above that call already says the value is in sp. The variable is still called `pixel`, though, which contradicts the comment and could lead someone to switch to a pixel-unit overload or "convert" the value by mistake.

I'll rename it to `textSizeSp` so the unit is part of the name. The other option is to pass the unit explicitly with `TypedValue.COMPLEX_UNIT_SP`. That adds noise when the one-argument call already means sp, and the comment already covers it, so a rename is enough. The variable is local, so nothing outside this block needs to change. Since behaviour is unchanged, no new test is needed. An existing check that the checked state gives 12.5sp and the unchecked state gives 13sp would still hold.